The crop-destroying goal decides whether to run by asking a Forge mob-griefing event. The mod is dropping its Forge dependencies, so this goal has to respect the world's mobGriefing game rule directly. That way it still compiles and players can switch crop destruction off.

Right now GoatManDestroyCropsGoal's start check first requires ServerConfig.DESTROY_CROPS. It then calls ForgeEventFactory.getMobGriefingEvent with the mob's level and the mob itself, and bails out if that returns false. That ties the goal to Forge's event factory. The rest of the mod is shedding Forge APIs: sounds now register straight into BuiltInRegistries, and the break-blocks goal gets the same treatment. So this call has to go.

The closest plain-Minecraft equivalent is to read the level's game rules and query GameRules.RULE_MOBGRIEFING. One behavioural difference matters here. The Forge event let other mods override the result per entity, and the game-rule check only reflects the world setting. I accept that loss. The config gate stays first and the cooldown decrement path after it is unchanged. The Forge import goes and GameRules is imported instead.

A test should confirm that with mobGriefing off the goal never starts, even with DESTROY_CROPS on. With mobGriefing on, the check should fall through to the existing cooldown logic.